The NDV view command handling picks the behaviour for check, stow, catalog and edit by comparing the command type against raw integers 1 to 4. It does this in several places: which context to open, the job caption, the selection rules, and in the compile context's titles and dispatch. Nothing ties those numbers to their meaning, so a reader has to guess what "4" is. A mismatch between places is easy to introduce. Every comparison should name the command it means, and behaviour must stay exactly the same.

Right now NdvViewCommandAction checks `getCommandType() == 4` to decide between CommandContextEdit and CommandContextCompile. It uses the same literal 4 to choose NATURALANYSOURCE over NATURALCOMPILESOURCE when deciding whether the selection qualifies. getCommandJobCaption switches on 1, 2, 3 and 4 to pick the check, stow, catalog and edit captions, and falls back to "Command". CommandContextCompile repeats the 1/2/3 mapping in getContinueCommandString, getCommandTitle and command(). The comments already explain that "type 4 opens an editor", which shows the numbers carry no meaning on their own.

I'll refer to named constants on NdvViewCommandsActionGroup: COMMAND_CHECK, COMMAND_STOW, COMMAND_CAT and COMMAND_EDIT. That class is probably where the command types are assigned when the actions are built, so it still needs a look to confirm that its values match 1 to 4 exactly. They also have to be compile-time constants (static final int), or they can't be used as case labels. An enum would be tidier, but getCommandType() and the CommandContextCompile constructor pass ints around. Converting them would spread the change well beyond a pure naming cleanup.

No branch logic changes. The default paths stay as they are: "Command" captions, the Executing message, and the default in command(). Any type other than edit still runs as a compile command. A test can pin that each constant still maps to the same caption and title as before. It should also check that the edit type alone creates CommandContextEdit and demands NATURALANYSOURCE nodes, while every other type checks for NATURALCOMPILESOURCE.